FlowMessageHelper contains casts that serve no purpose. The activity template lookups cast to ActivityTemplate, and the first element of the task list is cast to Task, even though those values already have those types. This adds noise and triggers IDE and compiler warnings. Remove the casts and keep the behavior exactly as it is.

In two places FlowMessageHelper fetches an activity template with getExecutionService().getTemplateService().getActivityTemplateByATID(aTid) and casts the result to ActivityTemplate. In another place it casts tasks.get(0) to Task. The tasks variable is declared as List<Task>, so get(0) already returns Task and that cast is redundant. For the template lookup, the assignment only compiles without the cast if getActivityTemplateByATID already returns ActivityTemplate or a subtype. I still need to check that signature before dropping those two casts.

Dropping a redundant cast changes no runtime behavior. The surrounding logic does not change either: the tasks.size() > 0 guard, the getAuthItemId() call, and the later field reads all stay as they are. Since nothing else in the file needs to change, a clean compile of the file is the main check. An existing test that exercises these message paths should still pass unchanged.